The employee group data access code has two reliability problems. When a query fails while groups are being listed or saved, the statement borrowed from DatabaseManager is never handed back, so repeated errors can exhaust or corrupt the shared statement handling. Deleting a group runs two separate deletes, first the group's employees and then the group row. If the second delete fails, the employees are already gone but the group remains. Statements should always be returned, even on error, and a group deletion should either complete fully or leave the data unchanged.

All three methods in EmployeeGroupDAO follow the same pattern. They take a Statement from DatabaseManager.getInstance().getStatement(), do their work, and call releaseStatement at the end. The release is simply the last line, so any SQLException from execute, from iterating the ResultSet, or from the prepared insert and update statements skips it. The listing method, the save method that returns employeeGroup.getId(), and the delete method all have this problem. The delete method also issues "DELETE FROM mitarbeiter WHERE mitarbeiter.Gruppe=..." and then "DELETE FROM mitarbeitergruppe WHERE ID=..." on the same statement. The connection probably runs in whatever auto-commit mode DatabaseManager set, so each delete commits on its own.

For the release problem, I'll wrap each method body after getStatement in try/finally and call releaseStatement in the finally block. In the save method the prepared statements already close themselves in their own finally blocks. I'll just enclose that whole body in the outer try and leave its inner logic alone. The early return in delete happens before the statement is acquired, so it stays outside the try.

For atomicity I'll use the connection behind the managed statement, via statement.getConnection(), as the save method already does. I'll read the current auto-commit setting, turn it off, run both deletes, and commit. On SQLException I'll roll back and rethrow. In a finally block I'll restore the saved auto-commit value. The connection is shared through DatabaseManager, so leaving it in manual-commit mode would silently change how every later caller behaves. I'd rather do this locally than add a transaction helper to DatabaseManager, whose other users I'd still need to check. The ordering that deletes employees before the group row stays as it is.

Tests should check that releaseStatement is called when execute throws in each method. They should check that a failure on the second delete leaves the employees in place after rollback. They should also check that auto-commit on the connection has its original value after both successful and failed deletes.